The download code opens its HTTP connection in three places: directly when no proxy is configured, through the proxy, and directly again when the proxy request fails. Each place repeats the same setup of connect timeout, the tracked open connection and the byte range. The three copies can drift apart, for example if the range ends up set after the connection opens. The setup should be done one way everywhere, with the download behaving exactly as it does now.

Right now each branch casts the result of openConnection (with or without the proxy) to HttpURLConnection, sets connTimeout, assigns openConn so fetch can disconnect it later, and calls setRange(conn, current, length). Only the first copy carries the comment that the range must be set before getResponseCode opens the connection, because HttpURLConnection rejects header changes after that. The proxy-fallback copy, which requests the same range directly, depends on that ordering just as much, but nothing there says so. That is the drift risk: a future edit could reorder one copy and break resumed downloads in just that path.

I'll pull the sequence into one private helper that takes the URL and a Proxy, with null meaning a direct connection, and returns the configured connection. The comment moves into the helper so it covers every caller. I prefer this to a helper that only opens the connection and leaves timeout and range to the caller, because the ordering is the part that matters and it should live in one place. The helper reads current and length from fields, as the existing calls do, so the fallback still asks for the same range. It also still sets openConn before any response is read, so a later disconnect reaches whichever connection is current. A test should check that the Range header and timeout are set on the direct, proxied and fallback connections, and that openConn ends up pointing at the fallback connection.